Tapping a row in the concluded-transactions list still opens the old small-account trade detail screen in the tab activity package. The account sale detail screen in the xiaohao UI package is meant to be the one used everywhere. Taps should open it, and an already-open detail screen should be replaced rather than stacked.

Right now the item click in TransactionConclusionAdapter's view holder is throttled to one per 500 ms and then calls TransactionXiaoHaoDetailActivity.startByTrade(activity, bean). If the hosting activity is itself a TransactionXiaoHaoDetailActivity, it finishes that activity so detail pages don't pile up. The collect, buy and order adapters are moving to AccountSaleDetailActivity in the same step. Leaving this adapter on the old class would send one entry point to a different screen.

The fix is a straight swap in three places: the import, the startByTrade call and the instanceof check. The check has to change too. If it kept pointing at the old class, the hosting AccountSaleDetailActivity would never be finished, and detail screens would stack again. I'm assuming AccountSaleDetailActivity offers startByTrade with the same (activity, trade) shape, which probably holds because the sibling adapters call it the same way. A test should check that a tap starts the new activity. It should also check that when the host is that same activity, the host gets finished.